When a member logs in on a fresh install, or on a device whose local game list has been cleared, 我的游戏 stays empty even though the account already has games saved on the server. The login succeeds and the Mine tab shows the account, but the member's games are not brought back, so they look lost until the member adds them again. After a successful login, the games saved to the account should appear in 我的游戏 without any extra step. This matters most for people reinstalling the app or moving to a new phone.

Today a login (account and password, phone and SMS code, or switching to a saved login) stores the session and updates the Mine tab's name. The 我的游戏 screen, MineGameListActivity, appears to read only the local `mine_game` table behind DBOpenHelper. Nothing seems to pull the account's server-side game list into that table when someone logs in. On a fresh install the table is empty, so the screen shows nothing even though the backend Store keeps the games in the account's myGames.

I plan to do the work where the login succeeds. At that point I fetch the member's games from the server and write them into the local table, so the existing list screen works unchanged. The other route is to have MineGameListActivity query the server every time it opens. That would tie the screen to the network and the session, and it would duplicate what the local table already does. Merging at login keeps one source of truth for the screen. I need to find every success path, including LoginActivityV1 and the saved-login switch, and probably put the merge in one shared helper. Rows that already exist locally, matched by game id or package name, must not be duplicated. Games added locally before the login should stay. A failed fetch should not turn a successful login into an error; the 登录成功 toast should still appear.

The fake backend may need an endpoint that returns an account's myGames, if one does not already exist. The test can then seed them directly through Store.register, store.game and nextMyGameId.

The test should register an account and seed two games, 1003 and 1007, on it. It should then wipe `mine_game` to simulate a fresh install, log in, and wait for 登录成功. Finally it opens MineGameListActivity and checks that both 方块农场 and 魔域传说 appear in the screen's texts. A short wait is needed because the fetch is asynchronous. The class comment should also say that a login brings the member's games back to 我的游戏.